The bank-details form binding does not build against the current data binding library or our own helper packages. It calls helpers with unclear names, passes arguments in the wrong order to a library method, reads view ids from a resource class that does not exist, and imports classes that have since moved. The form's association should now be a CoachProfile. The form also cannot take its click handler through the standard generic variable mechanism. It should compile and render the bank name and account fields, hints and errors as before, and it should bind its click handler like the sibling bank forms.

This binding is a hand-maintained ViewDataBinding subclass for the bank-details form. It fills a 16-slot bindings array through a call to ViewDataBinding.z. It looks up the menu_registered_properties view and tags the root view using R.ViewIds. It overrides a method named A that takes the local field id, then the field id, then the object. In executeBindings it writes text through com.bumptech.glide.e_2.I and attaches the edit fields' listeners through e_2.J. It sets hints and labels through org.apache.commons.codec.binary.a_2.v and a_2.s. The purpose of these names is unclear, and none of them is something the project should depend on. The association field is typed as PlayerRegistrationForm, and ObservableString is imported from app.common.

The form breaks because the code no longer matches what it extends and imports. ViewDataBinding expects mapBindings, whose first parameter is a DataBindingComponent. It also expects onFieldChange with the signature (int, Object, int), so the old A with ints first overrides nothing. Generated ids live in R.id. ObservableString has moved to the binding package. The sibling forms BankAccountBinding2, BankAccountFormBinding2 and BankDetailsBinding2 are going through the same move, to invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateRegistration, ObservableString.get() and mapBindings(null, ...). This file should match them, or any shared base class will disagree with it.

I want to call the real library adapters rather than keep thin wrappers around the unclear helpers. TextViewBindingAdapter.setText already skips a write when the text is unchanged, which is the behaviour a two-way bound edit field needs. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. I pass null for the three callbacks and the existing per-field listener as the last argument. For the required-field hint and the label I call BindingUtils.setRequiredHint and setRequiredLabel with the same layout or view, string resource and target arguments. I still need to check that BindingUtils declares those two methods with those parameter types. The set of dirty-flag masks guarding each block stays the same. The full-invalidation block still runs only under 0x200000.

The onFieldChange reorder needs care. Only the name and the parameter order change, so the switch on localFieldId has to keep reading the same values under the new positions. The default branch has to keep returning false, so unknown fields do not trigger a rebind. The rest of the file probably still has other short method names or a field typed as PlayerRegistrationForm, which would fail the @Override check or the CoachProfile assignment. I will go through it for those, and for any leftover R.ViewIds use.

For generic binding I add a setVariable override that mirrors BankAccountFormBinding2. Variable id 124 goes to setViewModel with the value cast to ClickHandler, and every other id returns false so callers can detect a mismatch. If a caller passes a non-ClickHandler value under 124, the cast fails with a ClassCastException. That matches the sibling forms, so I keep it. Once this compiles, other call sites that build this binding or pass a PlayerRegistrationForm will need to move to CoachProfile, so I will check them.

A test should inflate the layout and create the binding. It should check that the root view carries the binding under R.id.dataBinding. It should check that setVariable(124, handler) returns true and that any other id returns false. After a full executeBindings pass, each TextInputLayout should show its required hint and the subtitle label should show the bank-name label. Changing an observable in the view model should update only its guarded view on the next pass. Typing in an edit field should fire its inverse listener and write the value back to the form.